The user details row binding does not read the values its three observable events carry. It casts a resource class reference to String for the user id, detail text and date. The row should show the actual values of the snackbar, dialog and navigation events, or null when an event is absent.

Today, in the dirty-flag branch of the binding's execute step, each non-null event assigns au.com.veldeza.app.propertymanager.R, cast to String, to its local. That is the case for snackbarEvent to userId, dialogEvent to detailText and navigationEvent to date. That expression is not a value the row can show, and probably does not even compile as an expression. So the row cannot carry the event's contents. The fix is to call get() on each observable and cast the result to String. The existing null checks stay as they are, so an absent event still yields null. The updateRegistration calls for slots 1 and 2 stay unchanged, so the binding keeps listening for changes.

I keep the cast approach rather than retyping the fields, because the rest of the binding uses these locals as Strings. It still needs a look whether each event's generic type really holds a String, since a wrong type would fail at the cast. A test should set each observable to a known string, run the pending bindings, and assert the row shows the value. It should then set an event to null and confirm the matching text clears.